The texture cache code for carved pumpkins is confusing to read. In allocate, generate and release, the local that holds the cache lookup value is called dataHash, but it is not a hash. It is the full CarvingKey built from the carve data, and it is also used to build the texture's path. A reader can easily think lookups go by a hash and could collide. I want each local named for what it really is. The cache, its reference counts and the generated texture locations must behave exactly as they do now.

All three entry points in CarvedTextureManager start the same way. They call getKey(carveData) and store the CarvingKey in a local named dataHash. allocate uses it to check TEXTURE_CACHE, bump the reference count, and read loc back. generate returns an existing entry untouched. Otherwise it builds the image, registers a DynamicTexture under a location built from dataHash.toPathString(), and puts a new DynTexture into the cache. release decrements the count, and at zero or below it releases the texture and removes the entry.

The trouble is only the name. getKey returns a CarvingKey made of the carve words, so map lookups compare whole keys, not a digest. Calling it dataHash makes a reader look for collision handling that does not exist. It also suggests toPathString turns a hash into text, when it encodes the key. The comment near the location says equal carvings map to the same location. That is true because the key is the data itself, and the current name hides it.

I plan to rename the local to key in all three methods, in every place it appears: the containsKey, get, put and remove calls and the toPathString call. I considered leaving the name and adding a comment. But the misleading word would still show at every use, and a comment cannot fix that. Renaming the type or getKey is not needed, since those names are already accurate. This is a local rename only, so no callers or signatures change.

Nothing in the logic moves. The refCount handling stays as it is: allocate's first call brings the new entry from 0 to 1, generate on its own leaves an entry at 0, and release's <= 0 check stays. The path string is built from the same object through the same method, so the resource locations are identical. Textures that are already registered keep matching, and release still finds them. The same clean-up of names also fits the block entity renderer, where the PoseStack.Pose passed to drawVertex is called normal although it is the pose. I will rename it to pose there, and fix the stray indentation on getCustomRenderer in ClientModEvents.

Since behaviour must not change, any test only needs to pin down what already holds. Allocating the same carve data twice should give the same location. One release should keep the texture, and a second should drop it. A release after clearAll should do nothing. generate followed by release should remove the entry. These checks should pass the same way before and after the rename.